The access credential list screen no longer builds against the banner component and the view model it uses: the banner colour, the banner type argument and the on-leave reset of the view model are all called by names that don't fit. It needs to compile again, with the same banner behaviour and the same reset when the screen is left.

AccessCredentialListScreen builds its negative banner state with a containerColor config. A LaunchedEffect keyed on the two banner flags shows the negative banner whenever its flag is set, shows the positive one when only that is set, and hides it otherwise. The negative call passes type plus isBottomNavBarPresent = true. On dispose the screen calls viewModel.resetViewState(). These names probably no longer match BannerConfig.defaults, BannerState.showBanner and the view model. The new CredentialNamingScreen calls reset() on its own view model, which suggests the list screen's view model also exposes reset().

I'll switch to backgroundColor, bannerType and reset() rather than wrapping the old names in adapters. Dropping isBottomNavBarPresent is the one real behaviour question. The list body now sits in PelneTroBannerScaffold with a bottomBar, so the scaffold probably handles banner placement, but I still need to check that on a device. The branch order and the hide call stay as they are. A test should pin down three things: the negative banner wins when both flags are set, the banner hides when neither is set, and disposing the screen resets the view model so a stale GoToAddCredential doesn't navigate again.